The notification code still reads its on/off toggles through AppSettings2. The rest of the app now reads and writes those toggles through Prefs, including the ongoing-notification switch in the settings screen. The notification checks should read the same store, so that a user's mute and ongoing choices take effect.

In NotificationHelper, isMuted compares the notification type against three decoded keys and reads the matching boolean from AppSettings2, with a default of true. Any other type returns true early. showProgressNotification also checks a boolean from AppSettings2 and returns before building anything if it is false. The settings fragment and its OngoingCheckListener are moving to Prefs.getInstance() for the same kind of flag, and FPApplication now initializes Prefs in initServices. If these readers stay on AppSettings2, a switch the user flips probably never reaches the notification path.

So I switch every lookup here to Prefs.getInstance().getBoolean and keep the keys and the true defaults exactly as they are. I could wrap the store behind a helper, but a direct swap matches the other callers and keeps behaviour identical. I also need to swap the import and grep for any remaining AppSettings2 references. A test should turn the ongoing setting off through Prefs and check that showProgressNotification returns early. With no stored value, it should still show the notification.